If the user leaves the main screen before its drawing surface has been created, and then comes back, the pause and resume handling should cope without crashing. Going to the background that early should be harmless, and a test should guard against this coming back.

The main activity, MainForm, probably assumes that its drawing surface, and whatever game loop or thread hangs off it, already exists by the time onPause or onResume runs. If the user leaves before the surface callback has fired, those handlers probably touch something that is still null or not yet started. Robolectric never really creates a surface, so building MainForm, running setup, then pause and resume reproduces exactly that early-leave case. I prefer a unit test here over relying on manual device checks. The fix belongs in the activity's lifecycle code, which still needs a look, rather than in the tests.

One edge case matters. Resuming after an early pause must not start anything that then needs a surface that does not exist yet. A related path, reading profile options when no profile is selected, probably also runs during startup and should fall back to the defaults passed in. The new test only needs to show that setup, pause and resume complete without throwing.